When a Player2 is read from a packet in LotteryDraw, the string that holds the player's name is passed to a method called answerQuiz. The name reads as though a quiz is being answered, which misleads anyone reading the packet parsing. The method should be named for what it does, setting the player's name, so the parsing code is easy to follow.

In LotteryDraw, two places build a Player2 from a packet, and both read a string into it through answerQuiz. In the first, that string comes after title and extraInfo. In the second, it comes after the actor id. In both, the string is the player's name. Nothing about a quiz happens at either site. The method is simply misnamed, and I am renaming it to setName on Player2. The read order and the fields around these calls stay exactly as they are, so the wire format does not change.

This is part of a wider naming cleanup, with similar renames going on in UiHandler, GameWorld and elsewhere. Player2's declaration needs the rename too. Every other caller of answerQuiz across the project also has to be found and updated, or the build will break. I should check that Player2 has no setName already with a different meaning before reusing the name. Behaviour does not change, so a successful compile plus a quick check that names still show in the lottery view should be enough.